Callers of edge source/target, a shape's parent and its diagram have to cast the results back to Shape or Diagram everywhere, for example in DmnShapeReplacer's removal of connected shapes. The model accessors should return those concrete types, so the casts and their clutter go away.

In DmnShapeReplacer, when a shape is removed, I gather every connected edge. Each endpoint that is not the shape itself and whose stencil is not DMNStencil.DECISION is then added to shapesToRemove. Today each edge.getSource() and edge.getTarget() result is cast to Shape, both for the stencil check and for the add. The casts exist only because the accessors are declared with a more general return type. Once the model's Edge returns Shape directly, and getParent and getDiagram are typed the same way, the casts add nothing. I drop them here, and in ShapeRetrievalUtil, ShapeUtil, EdgeLayouter, ProcessShapeLoopCounter and ProcessClassificationHelper, rather than keep redundant casts around.

Behaviour stays the same. This loop still calls getStencilInfo() on each endpoint other than the shape itself with no null check, exactly as before. Other places in the codebase that cast these accessors probably need the same cleanup, which still needs a look. Compiling the project is the main check. A test should confirm that decision endpoints are kept and that other endpoints are removed.